The test comments in SettingsTest (and HomeTest likewise) are prefixed with scenario codes such as J1, J2, J3 or B1–B5. Those codes point to a numbering that readers of the code cannot look up. The comments should describe the behaviour in plain words alone, so they stay meaningful to anyone reading the tests.

Right now the SettingsTest class doc says "J1, J2 and J3: settings, the notice switches and the printer screen", and the inline comments start with "J1:" and "J2:" before explaining what the step checks. HomeTest does the same with B1 through B5. These labels probably come from an outside scenario list. Nothing in the tests explains them, so they are noise that can also drift out of date. The prose after each label already says what matters: the keyboard sound switch writes to userLifecycle's keyboardSoundOpen, and each notice switch is saved and reloaded on a new screen.

So I drop the labels and keep the wording, capitalizing the first word where it now starts the sentence. I won't renumber them or point to some other index, because that would bring back the same dependency. This is comment-only, so the test logic stays the same and no new assertion is needed. The tests should still pass exactly as before. I should also grep the other test files for leftover scenario codes.